The search product presenter gets its DatabaseHelper through a raw-types warning suppression and an explicit cast, even though the DatabaseManager is already typed for DatabaseHelper. This clutters the code and hides type mistakes. Obtaining the helper should compile cleanly without the suppression or cast.

Right now the presenter builds a DatabaseManager<DatabaseHelper>, then calls getHelper with the view's activity and casts the result to DatabaseHelper, with @SuppressWarnings("rawtypes") on the local. The suppression and cast look like leftovers from when the manager or the helper was used raw. If getHelper returns the manager's type parameter, which the generic declaration suggests, then both are redundant. Keeping them means a real type mismatch would show up as a cast failure at runtime instead of a compile error.

My plan is to assign the getHelper result directly to the DatabaseHelper local and drop the cast and the annotation. Before doing that I need to confirm that getHelper's return type really is the type parameter and not Object or a raw helper type. If it isn't, this won't compile. Nothing else in the method should change, since CatagoriesDAO receives the same helper instance. No new test is needed. Successful compilation, with the existing search behaviour unchanged, is the check.